Our deep-link tests cover entry through the deeplink handler and the redirect flow, but not the account links the app hands to its navigator. These are tvlogin, login, communications, account and signup. Nothing checks that each of them, opened while signed out, lands on its own screen in the main activity. Nothing checks that the sign-up screen gets the login arguments it needs to show its account text either. A regression would only show up by hand on a device. We want automated coverage of these five links and of the sign-up screen's populated account text.

The deep-link test class already has an open helper. It builds the handler for a URI, checks that the next started activity is MainActivity carrying the "deeplink" extra, and returns the MainActivity that Robolectric sets up. A destination extension reads the current destination id from the NavHostFragment in homeContent. The SignedInBackend and its idleWhile helper are used by the existing redirect test. The new test can loop over pairs of path and destination id: tvlogin to tvLoginFragment, login to loginFragment, communications to communicationFragment, account to accountFragment, and signup to signUpMethodsFragment. For each pair it opens a link on the app.example host, idles until the destination matches, and asserts with the path as the message so a failure names the link.

The sign-up check needs the activity the loop ended on. The test would have to inline open's logic to get at it, and I do not want to duplicate that. Instead I have open remember its result in a lastMain property through also. The loop is ordered so that signup comes last, which means lastMain is the sign-up screen's host. From there I take the NavHostFragment's childFragmentManager.primaryNavigationFragment and cast it to SignUpMethodsFragment. I wrap that lookup in a lambda so each idle pass reads it fresh. The test idles until binding.tvAccount has text and then asserts the text is not empty. Text that is filled in probably means the login arguments reached the fragment. That is a weaker but stable proxy compared with asserting exact argument values.

One edge case is that the binding can be null before the view exists. The wait uses a null-safe chain. The final assertion only runs after the wait, so a failure there points at missing arguments rather than at timing. No production code needs to change for this test.